The prime features screen's themes entry starts the store's tab host activity, but that activity has no screen of its own. It sets up the storage paths and holds static state, yet it never lays out the store's pages or a tab row, so opening it shows nothing usable. It should open as a real store. That means the theme, wallpaper, live wallpaper, mine, widget and font pages shown under the toolbar, with a tab row that switches between them. The store should open on the tab the launching intent asks for, and on themes when it asks for none.

Right now KKStoreTabHostActivity is a ToolbarActivity that declares fields for a ViewPager `d`, a Toolbar `f` and a View `i`. It also has static helpers for the storage path and the prime-user flag, and initStoragePath fills in ListUtils.themeDir and WallpaperLikes.wallpaperDir. It has no onCreate that builds a screen. So when the prime features theme preference starts it, nothing in this class fills the pager, the toolbar field or the background field, and the store pages are never shown.

I'll add an onCreate. If storagePath is still empty, it calls initStoragePath first, because the fragments probably read the theme and wallpaper directories. Then it inflates a tab host layout and assigns the three fields. `f` comes from getMToolbar and `i` is the background view. `d` gets a FragmentPagerAdapter that returns PageController, WallpaperFragment, LiveWallpaperFragment, MineFragment, WidgetFragment and FontFragment in that order. It uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the visible page is resumed and the hidden pages don't all start loading at once.

The code already has a handler for the tab row, OnCheckedChangeHandler with mode 0, which other parts of the store use. I'll attach that to the RadioGroup rather than write a new listener. As I understand it, that handler turns the pager and sets the toolbar title. That still needs a check against its code for mode 0, and against how it uses `d` and `f` on this activity. That is why those fields have to be set before any tab is checked.

Tabs and pages need to stay in step both ways. I'll keep a TABS name list and a matching TAB_BUTTONS id array, both in page order. A SimpleOnPageChangeListener checks the matching button when the user swipes. The handler moves the pager when a tab is tapped. The two could call each other in a loop, but checking a button that is already checked doesn't fire the listener again, and setCurrentItem to the current page is probably a no-op, so the loop stops.

For the starting tab, I read "EXTRA_TAB" from the intent and look it up in TABS. A missing or unknown name gives an index of -1, and Math.max clamps it to 0, the theme tab. After the adapter and listeners are in place, I check that tab's button, which runs the handler and selects the page. The layout has to provide store_tab_host_background, store_tab_host_pager and store_tab_host_tabs, along with the rb_* buttons. The rb_* ids are probably shared with the simple store's layout.

A test should go through the real path. It opens settings, opens the prime screen and taps its themes row, then builds the host from the intent that row started. It should then confirm that the pager starts at page 0 and that the theme page's latest-themes list fills from the served data. Tapping the wallpaper tab should move to page 1 and set the toolbar title to the wallpaper string. Tapping the mine tab should move to page 3. The pager's tagged fragment at position 3 should be a MineFragment and should be shown. The test's tab helper also has to accept any Activity, since it is used with this host as well as with SimpleStoreActivity.